Zooming the trail map image does nothing visible. Calling the image view's scale methods changes its internal state, but the picture on screen stays the same. A view created in code instead of from a layout crashes as soon as it is scaled. Scaling should change what the trail map displays, whether the view comes from a layout or from code, so that the trail map can be zoomed.

Today TrailImageView keeps its own `matrix`. `postScale` and `setscale` change that matrix but never hand it back to the ImageView. `postScale` only calls `invalidate()`, so `getImageMatrix()` and the drawn image do not change. `setscale` neither reapplies the matrix nor redraws. The single-argument constructor skips `sharedConstructing`, so `matrix` stays null and the scale and translate methods throw. The two-argument constructor already calls it, so probably only views built in code are affected.

The fix is to call `sharedConstructing(context)` in the context-only constructor and to call `setImageMatrix(matrix)` after each scale. I prefer this to making callers reapply the matrix themselves, because the view should own its matrix. The translate method after `postScale` probably needs the same check. The doc comments that describe the broken behaviour should go. The tests should pin down two things. First, on the trail map's inflated image, `postScale(2, 0, 0)` doubles MSCALE_X of `getImageMatrix()`. Second, a view made in code, given a bitmap and laid out, reports MSCALE_X of 3 after `setscale(3)` and does not throw.